The Mine screen still registers its observer on the shared signed-in-member data through the older observer wrapper. The other screens are moving to the common function-adapter form. The Mine screen should use that same form, so that every LiveData observer in the app is set up one consistent way.

Today MineFragment observes AppScopes.sharedData(), which is LiveData holding the signed-in member or null, with viewLifecycleOwner. It wraps CallbackLambda(7, this) in ObserverWrapper and passes an odd extra '\u0000' char. It is unclear what that second argument means. ResultFragment already uses ObserverFunctionAdapter with a leading integer selector, and HomeListFragment is moving to it too. ObserverWrapper is probably on its way out, so this call site has to move with the others. Leaving it would keep two observer styles alive.

I am replacing it with ObserverFunctionAdapter(0, CallbackLambda(7, this)). Selector 0 matches HomeListFragment, the other observer call site that adapts a CallbackLambda, while ResultFragment passes 4 with its own callbacks. Whether 0 simply invokes the lambda with the value is an inference from those call sites. The adapter still needs a look to confirm that 0 does not treat a null member differently. Binding to viewLifecycleOwner stays as it is. A test should check that signing in and signing out still reach CallbackLambda(7) while the view exists, and that the callback stops after the view is destroyed.